The cache file helpers in SQLiteTable can leak open file handles when something fails. If building the gzip reader fails after the file is opened, the raw file stream stays open. If writing compressed data throws, the output stream is never closed. Repeated failures could exhaust descriptors. Both paths should release the underlying file on error.

In the reading helper I open a FileInputStream and wrap it in a GZIPInputStream. The GZIPInputStream constructor reads the header, so a truncated or non-gzip file makes it throw. Since the raw stream lives only inside the try block, the catch rethrows as a RuntimeException without closing it. I hoist the variable above the try so the catch can close it quietly before rethrowing. I only close in the failure path, because on success the caller owns and must close the returned stream. I do not use try-with-resources, since it would close the stream we mean to return.

In the writing helper, write or flush can throw and skip the close, which leaks the handle and also leaves the gzip trailer unwritten. I put close in a finally block. A test should feed a corrupt file to the reader and confirm the RuntimeException still surfaces. It should also check that a normal write still reads back correctly.